The game screen's tab bar opens on the last tab when tabs are set, but it should open on the first one. Also, when the view pager is set up again, the page-change handling seems to pile up, so one swipe can trigger tab selection more than once. Both make tab switching feel wrong and should be fixed.

In the branch of the tab setup method that creates a new adapter, the code attaches a fresh anonymous SimpleOnPageChangeListener to binding.viewPager every time and never removes the old one. If that branch runs more than once on the same pager, each earlier listener stays registered. onPageSelected then logs and calls tabLayout?.getTabAt(p)?.select() once per listener. I will hold the listener in a field, pageChangeListener, and before adding the new one I will remove any earlier one. A plain "add only once" guard is not what I want: the listener is rebuilt together with the adapter, so replacing it is the cleaner choice. The else branch only calls notifyDataSetChanged and leaves listeners alone.

Separately, the method ends with selectTab(tabs.lastOrNull()). I will change that to firstOrNull, and change the comment to match. An empty list still selects nothing. A test should check that after setup runs twice, one page change selects the tab only once, and that the first tab is the one selected at start.